Two bugs show up around stop orders and historical replay in the matching engine. First, a DAY order that rests on the book during historical replay loses its next-day expiry once replay stops, so it never gets cancelled with "Order has been expired." Second, when a stop-limit order triggers and is restated as a limit order, the restate event should carry the order's copied attributes, but they are missing or unreliable. Both matter because downstream consumers rely on expiries and on attributes being echoed on every order event.

For DAY and GTD orders the engine computes an `expireTime`. For DAY it rounds `timeProvider.getCurrentTime() + MILLISECOND_IN_DAY` down to the day boundary. During replay the order is parked in `scheduledTimers`, and `stopProcessingHistoricalEvents` later turns those into breakpoints or immediate expiries. The computed value sits only in a local variable and is never written back to `order.expireTime`. So when replay ends, the conversion probably reads a stale or zero expiry from the order. It then either drops the timer or fires it at the wrong time, which breaks the next-day expiry.

The stop-trigger loops for the bid and ask sides pop the stop, remove it from `orders`, and call `returnOrderToPool(stopOrder)` straight away. Only after that do they go on to the GTD handling, the restate, and `processLimitOrder(stopLimitOrder, stopOrder.orderId, ...)`, all of which still read `stopOrder`. Once the order is back in the pool, its fields can probably be reset or handed to a new order. That would explain why `sendOrderEvent(order.attributes, eventsEmitter.orderRestatedEvent)` cannot be trusted to emit the copied attributes. I'll move the return to the end of each loop body, after the last use of `stopOrder`. I prefer this to copying the fields out first, because it keeps one release point per order. The mirror loop for sell stops needs the same change.

While tracing lifetimes, I also see paths where an order is finished but never given back to the pool. Two are the branches where a stop is restated as a limit and the function returns. The others are the FOK "cannot be completely filled" and IOC "leftover" cancellations. In each of these, after the event is sent and `processCancelLinkedOrderEvent` or `processLimitOrder` has run, nothing else uses the order. So the release should go there, after those calls and not before.

The edge cases to watch: the restate and limit-order calls have to run before the release. Also, the GTD branch inside the trigger loop reads `stopOrder.isGTD` and uses it in the `processHistoricalOrders` check, so its release has to come after that too. For the DAY case, the expiry must be stored whether or not we are replaying, so that live scheduling and the later conversion read the same value.

Tests should pin down both fixes. The first test starts replay, rests a DAY sell order, and stops replay. It then checks that nothing is emitted yet, sets the clock to the next day boundary (2 * 86_400_000), and expects the "Order has been expired." cancel. The second test configures the copied attribute id 5000 with `setCopiedAttributesId`. It sends the triggering stop-limit with that attribute set to "x" and listens for `OrderRestateEvent`. It asserts that the restate for sl2 carries "x", while the existing tape and market-data expectations for that scenario stay unchanged.